The capture action handler is full of explicit casts on values that should already carry the right type: the action and source strings read from the intent, the scheduler taken from its state holder, and the screenshot target taken from the listener module. The casts make the code noisy and hide mismatches that the compiler could otherwise catch. Related classes elsewhere carry the same clutter. I want the handler to read cleanly and rely on declared types, with no change in behaviour: the same action dispatch, the same screenshot delay and source fallback, the same scheduling and error reporting.

Today the handler wraps the incoming intent in an Optional. It maps it through ActionExtractor.INSTANCE, or falls back to DefaultActionSupplier.INSTANCE, and casts the result to String. The screenshot branch does the same with SourceExtractor.INSTANCE and an "unknown" fallback. scheduleScreenshot casts the holder's scheduler field to Scheduler. The projection path casts getTarget() from ListenerModuleState to ScreenshotTaker twice, once to report a ProjectionError and once to call capture. These casts can only fail at runtime with a ClassCastException, and they suggest the surrounding APIs are untyped when they probably are not.

My plan is simply to drop those casts and let the declared types do the work. This depends on getState being generic in the class it is given, on the scheduler field being declared as Scheduler, on getTarget returning ScreenshotTaker, and on both extractor functions being typed from Intent to String. I believe that holds, but I still need to check each of them. If one is raw, the build breaks, and the fix is to type that function rather than put the cast back. I leave the MediaProjection cast around the orElseGet with MediaProjectionSupplier alone for now, because I am not sure that supplier is typed. The same kind of cleanup belongs in ScreenRecorderController.runTask, ActivityToServiceFunction and FloatingViewDisplayer, so the codebase stays consistent.

Behaviour must not change. A null intent still resolves to the default action, and unknown actions still reach the default branch. A screenshot without a source extra still uses "unknown" and a 400 ms delay. A positive delay still schedules projectionTask in milliseconds. Tests should check the null-intent dispatch, the "unknown" source fallback, scheduling for a positive delay, and that a throwing startProjection sends a ProjectionError to the target's listeners.